The settings tests (feedback, log out, language switch, marketing e-mail opt-in) press buttons by calling their click handlers directly. That passes even when a control could never be touched on a real phone: zero-sized, hidden, off screen, or inside a dialog that never gets laid out. Such layout bugs reach users unnoticed. The tests should press each control the way a finger would, so a control a user cannot reach fails its test. Where a known layout problem still blocks this, the test should say so plainly rather than hide it.

Today every interaction in these settings tests goes through performClick(). That covers the feedback row and its form (ll_other, btn_commit), the log-out button and its confirm dialog, the language row and the Thai and confirm buttons, and the notify row, e-mail row and tv_sub_email in the communications screen. performClick() only runs the listener. It does not care whether the view is shown, measured, or inside the window. So these tests show that the wiring works, but not that a user can reach the control.

I want a shared helper next to SignedIn and Rides, called Touch with a tap(View) method. It should deliver a real touch to the view where it sits on screen, so a view with no size or no visible place cannot be tapped. Other job tests need the same thing: the profile and home tabs and the challenge rows in the offerwall and link tests. So it belongs in the common test package, not as a private method here. The same worry applies to the web view screen. There I plan a separate check that the web view is shown and starts in the upper half of the window. Tapping is not the point on that screen.

Another option is to assert isShown() and a non-zero size before each performClick(). That duplicates checks at every call site, and it still never proves the touch hits the view rather than something drawn over it. One helper that really taps keeps each call site as short as it is now and makes the stricter behaviour the default.

One call cannot switch yet. The "Not satisfied" button, btn_cancel, sits in the feedback prompt's dialog, and that dialog uses common_dialog_layout_4 from the ride part. It has no size yet on a phone, so a real tap would fail. Letting it fail would block the whole feedback journey behind a layout fix. I keep performClick() there and add a comment next to it naming the layout and saying it stays clicked until issue 50 mends it. That way the gap is recorded where the next reader will see it, not silently papered over. The other dialog buttons, confirm on log-out and tv_sub_email in the e-mail dialog, should get the real tap. Whether their dialogs lay out properly under Robolectric is exactly what the tap now checks. confirmLatestDialog() changes with them.

Order matters in the feedback form. The tap on ll_other happens while btn_commit is still disabled, and the assertion that it stays disabled must keep holding. The tap on btn_commit only comes after the text is entered and isEnabled() is true. A real touch on a disabled button would do nothing, so that ordering stays as it is. The waits that follow each tap stay unchanged: waitFor on isFinishing, and the looper idling, including the 1600 ms idle after the language confirm.

What the tests should pin down is unchanged in outcome: the feedback reaches the inbox, log-out lands on UnLoginNewActivity, the language switch restarts home in Thai, and the opt-in returns to HostActivity. What is new is that each step in those journeys is reachable by a real touch. The one known exception is kept visible and explained in the test, not hidden.